The composable cases in MultiCaseInvoker reach the Compose runtime through types and methods with unclear names. The composer is cast to f0_2 and called through T, W, c0, q and j. The callback in case 8 is cast to l_2. Readers cannot tell what these calls do without chasing other files. Neighbouring Java and Kotlin files are being moved onto the real Compose runtime and Kotlin function types at the same time, so this file should be moved too. The result should use the standard Composer and Function1 API and keep every case's behaviour exactly as it is.

Cases 5, 16, 21, 22 and 28 share one pattern. Each casts p1 to f0_2 and gates its body with composer.T(flags and 1, (flags and 3) != 2). When the gate says no, the case calls composer.W. Case 16 and case 28 also bracket branches with c0(key) and q(false), and case 28 reads the theme through composer.j(LocalAppTheme). Case 8 casts observer.c to l_2 before handing it a MultiCaseAction(8, observer). The other files in this move already use androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1 with the runtime method names, so this file is the odd one out.

The fix is a direct mapping to the real API: f0_2 becomes Composer, l_2 becomes Function1, T becomes shouldExecute, W becomes skipToGroupEnd, c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and j becomes consume. I will use the fully qualified androidx.compose.runtime.Composer at each cast rather than add an import. That keeps the import block small, because only the lj1.l_2 line is swapped for Function1 and p3.f0_2 is dropped. p3.k_2 and the other p3 imports stay in place. I don't want a wider rewrite, such as turning the cases back into ordinary composable lambdas. The branch structure, group keys and flag arithmetic are all load-bearing, and the goal is readability with no change in behaviour.

The main trap is argument order. T takes the low bit first and the condition second. shouldExecute takes the boolean first (whether parameters changed) and the int flags second. So every call becomes shouldExecute((flags and 3) != 2, flags and 1), and the Java files use the same swapped order. If I carried the old order over, the types would not line up. With flags 2, the body must still be skipped. With flags 3, it must run.

Group balance matters too. In case 28, each branch opens its own replace group with its own key: -465931291 when loading and -471306412 otherwise. A single endReplaceGroup after the if/else closes either one, and that shape stays as it is. In case 16, the Resource branch and the TroubleshootText branch each open and close their own group. The fallback still throws what f_2.m returns for key 1076968803, so that call now receives a Composer. f_2.m's parameter type probably needs a look, along with df_2.e, SimpleText, FieldText, ba_2.a and stringResource, so they all accept the Composer type. In case 8, the cast becomes Function1, but the call is still .e(...). I need to check that this resolves against Function1, or whether it has to become invoke. The comments still speak of T, W, c0 and q(false) and should get a follow-up pass so they match the new names.

Outside this file, every caller that builds a MultiCaseInvoker and passes p1 must pass the same runtime Composer. Every holder of an l_2-typed field, such as observer.c, needs Function1. The other files show the same move for j_2, m1_2 and runtime.v_2, and the rest of the code base probably needs the same sweep before anything links.

Tests should pin down the gate first. For each composable case, flags 2 must call skipToGroupEnd and draw nothing, and flags 3 must run the body. Case 16 should show the formatted resource string for a Resource text and the raw value for a TroubleshootText. It should also throw for any other text type, and for a TroubleshootItem that is not a TextItem. Case 28 should draw the loader only while isLoading, with balanced groups either way. Case 8 should deliver MultiCaseAction(8, observer) only when observer.c() is true.